When the audio activity binds to the service, auto-play starts a track even if the service is already playing, or is paused on the same playlist. Relaunching or rebinding then interrupts or restarts what the user was listening to. Auto-play should only kick in when the service is idle or paused on a different playlist.

On service connection, the activity honors the launch-intent track index or the general autoPlayOnStart flag by calling playTrack right away. It never checks what the service is doing. The comment says refreshList() covers the opposite arrival order, so this is the second place auto-play fires. In one sibling activity, a comment says refreshPlaylistView() already leaves a busy service alone, so the connection path is probably the odd one out. I compute canAutoPlay once: true when audioService.isStopped(), or when it isPaused() and the current playlist does not match audioService.getPlaylist() by hasSameId. Both branches use this to guard playTrack.

I still clear autoPlayTrackIndex and autoPlayOnStart when playback is skipped, so a later refresh or rebind cannot fire auto-play again. A playing service is never interrupted, even if it holds a different playlist. The same guard goes into every sibling activity with this block. refreshList() in this file still needs a look to confirm it applies the same check. Tests should cover four cases: stopped service plays, paused on the same playlist is left alone, paused on a different playlist plays, and a playing service is left alone. In each case the flags must end up cleared.